The public static flag on BigImageActivity is named `isActiving`, which is not an English word and reads like a typo. It should be renamed to `isActive` so the API is clear to callers and tests. The flag's behavior must not change.

BigImageActivity keeps a public static boolean, `isActiving`. The caller sets it to true before launching, onCreate sets it again, and onDestroy clears it, so a second big-image screen does not open on top of the first. The logic works, but the name is awkward, and the field is public API. WorkDetailActivity's `checkBigPic` JavaScript bridge reads and writes it, and WorkJobsTest asserts it after destroy. I only want to rename it to `isActive` and keep the same semantics and the same Chinese comment.

Because it is a public field, every reference has to change at the same time or the build breaks. That includes the check-and-set in WorkDetailActivity and the `assertFalse` in the test. Other callers probably exist, so I'll grep the whole project for `isActiving`. The existing test already covers the key behavior: after the activity is destroyed, the flag reads false. It only needs to use the new name.